The parent feedback flow stops at opening the question form for a chosen teacher. The form's questions come from a per-login address. Today nothing checks what happens once a parent answers and submits: whether the answers are stored for that parent alone, and whether the teacher list reflects it afterwards.

We want the whole round trip to work and be covered by a test. The form shows the teacher's questions, a parent picks an option, finishes and submits, and the form closes. Only the signed-in parent's stored answers change. Another login's copy stays untouched. Back on the teacher list, the row refreshes and shows its next indicator.

The existing parent feedback test goes from the kids list to the feedback list to the teacher list. It stops once it confirms that QuestionsFeedbackActivity is started with staffId "u2" and feedbackId "f1". Nothing covers the form itself.

The question address includes a login segment. I seed it as a template holding {loginId}, with one question ("Explains well?") that has a single option whose answer is false. The backend probably needs to resolve that placeholder against whoever is signed in, so each login reads and writes its own copy. That is the behaviour that matters: one parent's submission must not flip answers for everyone. I still need to check how the fake server handles such templated keys before relying on it.

In the test I build the form from the captured intent and wait for rvOptions to have one child. I click that option, then btnFinish, then btnSubmit, and wait for the form to finish. Then I inspect the held data under two concrete logins. Under "u1", the signed-in user here, the first data entry must contain "answer":true. Under "u9" it must still contain "answer":false. That pair pins down both that the choice was saved and that it was saved only for this login. Checking only the signed-in user would miss a shared write.

Finally I deliver RESULT_OK to the teacher-list activity. I wait for the names list to have one row whose imgNext is visible. This ties the return path to a refreshed row rather than a stale one.

Other tests are moving the same way, asserting on held server state rather than just request paths. If the templated lookup or the refresh on result is missing, the app or fake server needs that support too.